On the My Collection screen, deleting the selected favourites changes the stored selection each time a delete is sent. If the server call fails and the user tries again, one more character is cut from the id list, so the wrong ids reach the server. Every retry should send exactly the same ids. This screen's error handler also has to match the request helper's error callback.

Today the delete branch trims the trailing comma by reassigning `Constants.ids` to its substring before calling `doPostRequest`. A selection of "12,7," becomes "12,7" in the shared field itself. That is fine if the delete succeeds. After a failure, though, the shortened value stays behind, and the next attempt drops another character, such as the final "7". I could add the comma back in the failure path, but that spreads the fix across callbacks and is easy to miss. Instead I'll leave `Constants.ids` alone and pass `Constants.ids.substring(0, length - 1)` straight into the request. This branch probably runs only for a non-empty selection, which ends in a comma, but that is worth confirming. A test should fail a delete for "12,7," and check that the retry still sends "12,7".

The anonymous `CommonHttpRequest` here overrides `error(String code, String desc, int requestId)`. The request helper's error callback is probably moving to `(int requestId, String desc)`, and `ScoreListActivity` gets the same edit. I'll update this override to match, otherwise it stops overriding. Other subclasses still need a look.